In the WebSphereJVMSettings compare, the "is anything set" check throws a NullPointerException whenever serviceInstances is flagged as set but the array is null. The trace logging of the array length causes this, and the check then ends with false instead of finishing normally. Logging must never break the check, so a null array should just log and continue.

In the check, once hasServiceInstances() is true, the code traces the array, then traces getServiceInstances().length before any null test. The real condition right after it already guards with getServiceInstances() != null, so the only thing that can fail is the diagnostic line. The existing comment even notes that a set flag with a null array throws there and ends the check with false. That means a debug statement changes the result, and the comment is now stale. I will make the length trace null-aware with a conditional that logs null when the array is null. The comment goes away.

I could also move the trace inside the guarded block, but then nothing about the length would be logged for null arrays. The sibling compare classes (LU, Monitor, Fqdn and others) trace the length in the same unguarded way, so keeping one pattern matters more. The other generated compare classes probably need the same look. A test should set the flag with a null array and expect the check to finish without throwing. With no other attribute set, it should probably return false. A set flag with an empty array should also return false, and a non-empty array should return true.